Call sites across the app still reach the network services through Java-style getter calls on ApiClient, such as getSdkApi() and getAppApi(). Since ApiClient now exposes them as Kotlin properties, callers, including RealNameViewModel, should use idiomatic property access so the code compiles cleanly and reads consistently.

RealNameViewModel calls ApiClient.getSdkApi() in two places. One builds the verifyRealName request and the other builds the refreshToken request. Both subscribe on the io scheduler, observe on the main thread, and register the disposable. If ApiClient exposes sdkApi as a Kotlin property, probably through a val or a lazy delegate, then the get-prefixed call is either a synthetic accessor or no longer resolves at all. Either way, switching to ApiClient.sdkApi is the idiomatic form. The same rename runs through DownloadButtonHolder, ShortcutRouter, LaunchViewModel, AccountViewModel and the delete-user view models, and LaunchViewModel and AccountViewModel use appApi the same way.

The switch is purely syntactic, and the request bodies, schedulers and callbacks stay the same. I could keep @JvmStatic getters for compatibility, but the callers are Kotlin, so property access is cleaner. Any remaining Java callers still need a check. A compile of the whole project is the real test. A quick check that both requests still reach their endpoints would confirm nothing else moved.